The DND settings actions start the notification-policy-access settings screen with a raw integer flag, 268435456, and take a constructor parameter named only `i`. A reader has to rely on a nearby comment, or work out the number, to see that it means "start in a new task". The wanted outcome is the same behaviour in code that states its intent directly, so future maintenance does not depend on memorised magic numbers.

`BodyDndSettingsAction` switches on `variant`. In both branches it builds an Intent for "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS", calls `addFlags(268435456)` and starts it from `context`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and a comment in one branch already says so. The other branch has no such note. Writing `Intent.FLAG_ACTIVITY_NEW_TASK` lets the code explain itself and rules out a typo in a nine-digit literal. Since it is a compile-time constant, the runtime flags do not change. The constructor's `int i` becomes `variant`, which matches the field it sets and makes calls easier to read.

`DndAccessRequest` has the same pattern with `intentR.addFlags(268435456)` and an `int i` that feeds `kind`. I'll make the same substitutions there so both classes read alike. I'm keeping the literal action string and the `(ComponentActivity)` cast, because changing those alters behaviour or goes beyond this cleanup. Since the flag value is identical, a behavioural test should only confirm that the started Intent still carries the new-task flag and the same action in each variant. It is also worth checking that any callers passing the variant positionally still compile, which they should, since only the parameter name changes.